The app console can only call methods on Weex modules. It cannot put a registered component, such as the video player, onto the current page. It cannot call that component's methods or press anything on screen. Also, while the console waits for output, the main looper never moves the clock forward, so delayed work like playback progress or timers never runs. I want the console to do four things: create a component from its type, a ref and JSON props; call its methods as `ref.method`; click a visible view by its text; and let time pass while it waits.

Today the command handler takes the part before the dot in the first word and asks the front activity's `WXSDKInstance` for a module of that name. If it finds none, it prints "unknown module". The result is typed as `WXModule`. The later reflective call works on that object, probably by matching a `@JSMethod` name, and it only needs a plain `Object` to invoke on. So widening the type to `Object` is all that is needed for components to take part. When no module matches and there is a dot, I fall back to `instance.getComponent(...)` with the same prefix, which treats the prefix as a component ref. Modules still win a name clash, which keeps every existing command working as before.

Creating a component is a new verb, not a dotted call, so I handle it before the module lookup. The command is "create", and the rest of the line is split on whitespace into at most 3 parts: type, ref, and props JSON. Limiting the split to 3 keeps any spaces inside the JSON intact. With no props I pass an empty map. I parse the props with Gson into a `Map` and hand everything to `instance.createComponent`. If that returns null, the type is not registered, and I print "unknown component" rather than throwing. The host view goes onto the front activity through `addContentView`, filling the parent, and I print "created <ref>" so a script has output to settle on.

For "click", I walk the decor view of `stack.peek()` depth-first. The search skips anything not `VISIBLE` and matches a `TextView` whose text equals the argument exactly. Hidden subtrees are pruned, so a GONE overlay such as the tips or error views cannot be clicked by accident. When nothing matches, I print "nothing shows: <text>" instead of failing silently. Matching on visible text rather than ids keeps scripts readable and close to what a user sees. I still need to check whether `stack.peek()` and `stack.getLast()` refer to the same activity in this stack.

The settle loop is why delayed events never arrive. `idle()` only runs tasks that are already due; it does not move the clock. I switch to `idleFor(Duration.ofMillis(20))`, which advances the looper 20 ms per pass, matching the 20 ms real sleep. Simulated time then tracks the wait, and player callbacks posted with delays fire. The quiet window and the 20 000 ms real-time cap stay as they are.

A test should pin down several behaviours. "create" of a registered player shows its title text, and a dotted call on that ref reaches the component's method. "click" on a visible label fires its listener, while a hidden one reports "nothing shows". An unknown type prints "unknown component". A settle during playback also produces the time-based events.